The Google Drive backup code is hard to read because several names say something different from what the code does. The method called `account(...)` actually builds the Drive service from a signed-in account. In the backup search, a variable called `name` holds a Drive file ID, not a name. A local `db` holds the database manager, while `db` elsewhere means the SQLite database. A result flag is just `o`. I want these names to match what they hold or do, in the worker and in the related backup screens, with no change in behaviour, so that the next fix to the backup flow is less error-prone.

The worker signs in with Google, either from an immediately completed task or after a silent sign-in. It then calls `account(mGoogleSignInAccount)` and `searchForBackup()`. `account` does not return or store an account. It creates a `GoogleAccountCredential` scoped to `DriveScopes.DRIVE_APPDATA`, sets the selected account, and assigns `googleDriveService`. I want the method name to say that, so I'm renaming it to `buildDriveService` and its parameter from `acc` to `account`. Both sign-in paths in the worker call it, so both call sites get updated. The `account != null` guard stays as it is.

The background search task is where the naming is most misleading. It lists files in the app data space, at most one page of 100. It compares each file's name with the database name and, on a match, stores `file.getId()` in a variable called `name`. That value is then handed to `upload(String fileId)`, whose own parameter is already called `fileId`. I'm renaming the variable to `fileId` so the value keeps one name from search to upload. The nearby comment says that with no match the value stays empty and `upload()` creates a new file, so it needs the new name as well. Keeping the variable but adding a comment would be weaker, because the mismatch would still be there at every use.

The local `DBManager db` in `doInBackground` clashes in meaning with `upload`, where `db` is a `SQLiteDatabase` whose path gives the file to send. I'm renaming the manager local to `dbManager`. That also means fixing the comment in `upload`, which currently says `db.getDatabaseName()`: inside `upload`, `db` is the SQLite handle, not the manager. The comment should refer to the database manager's `getDatabaseName()` instead. The `onPostExecute(Boolean o)` parameter becomes `success`, which matches what `doInBackground` returns. It is still just passed to `super.onPostExecute`.

`NewGoogleDriveBackupActivity` has its own `account(...)` with the same role. For consistency it gets the same rename at all of its call sites: the permission result, both sign-in paths, and the lazy build when `googleDriveService` is null. Its `mDriveScope` local becomes `driveScope`, since it is not a field. `getTempDBPath()` in `BackupRestoreActivity` returns nothing; it recreates a cache subfolder, so `prepareTempDBPath` fits better, and callers in both activities change with it. While I'm there, `loaduserName` gets standard casing, the `Integer` post-execute argument becomes `result` because it is compared against `DIALOG_CONFIRM_RESTORE` rather than being a flag, and `Utils.Log`'s parameter becomes `message`.

`account` in the worker is package-private, so something else in the package could still call it. I need to search the project for remaining callers of `account(`, `getTempDBPath` and `loaduserName` before I'm done. Any reflection or string reference to these names would also need a look, though that's probably not an issue here.

Nothing about behaviour should move. The search still uses the same page size, the last matching file still wins, and `LAST_BACKUP` is still written only after `upload` returns without an `IOException`. A test, or at minimum a manual run, should confirm two cases. With an existing backup file whose name equals the database name, its ID reaches `upload` and the file is updated rather than duplicated. With none, an empty ID leads to a new file. The build compiling cleanly is the main check that no caller was missed.